Several file manager calls misbehave. A failed copy, for example onto a path where a folder already stands, never answers the page. Removing a folder answers more than once. Opening a file with the "read" flag leaves it read-only. Reading past the end of a file fails instead of returning what is there. Asking for the size of a file leaves it held open. Listing a path that is not a directory can crash.

Each call should answer exactly once with a truthful status, including a clear error for a failed copy. Calls should leave permissions and file handles as they found them.

The main-thread Handler only reacts when msg.what is SUCCESS, and then always reports status true. The copy work already posts FAILD when it goes wrong, but that message falls through and the page's callback never fires. I want the same handler to build the reply for both outcomes: status is true only for SUCCESS, and a failure adds code 2 and the message "拷贝文件错误". Reusing this path keeps a single place that turns a message into a callback on the main thread. Adding a separate failure handler would only duplicate it. A test should copy onto a path occupied by a folder and expect status false.

The recursive folder delete passes callbackID down into every child call. I expect each level then answers the page, so one rmdir produces several answers. The recursion should call the overload that takes only the file, so that only the top-level call reports. That overload still needs a look to confirm it deletes quietly. A test should dispatch rmdir from another thread, drain the main looper, count the answers for that id and expect exactly one, and then check that the folder is gone.

Some fixes are local. The listing code checks exists() but then indexes into listFiles(), which returns null for a plain file. Checking the array for null covers that case and the unreadable case too. For the "read" flag, setReadOnly() strips write permission from the file on disk. setReadable(true) matches what the caller asked for. The size helper opens a FileInputStream only to call available() and never closes it, so I close it right after. That helper is probably what getAttribute uses, so a test can check that no descriptor stays open under the folder afterwards.

In the read path, the buffer is sized from is.available() after the skip, which can be zero or too small. is.read can also return -1 at the end of the file, and new String(b, 0, -1) throws. I give the buffer a fixed 1024 bytes and only append when n is positive. The read length can still exceed that buffer, so how length - count compares with 1024 needs a look. A test should write "short", open it with "read", and read with length 1024 expecting "short". The same test should confirm the owner still has write permission.